The bank transfer fragment's generated injection code is out of step with the rest of the app. It looks up the singleton component through a name the other fragments don't use, and it casts the shared JSON serializer to a network utility type. The fragment should receive the app-wide JSON serializer, wired the same way the sibling fragments are.

Right now the inject method casts the generated component to ActivityCImpl and reads its singletonComponentImpl field. It then takes whatever jsonSerializer.get() returns, casts it to NetworkUtil, and stores it in fragment.networkUtil. The other Hilt fragment bases in this area reach the singleton graph through ActivityCImpl.appComponent instead. The provider is named jsonSerializer, so forcing its value into a NetworkUtil is a type mismatch. At best that cast is misleading. At worst it fails at runtime. The bug is a naming and typing mismatch, not a missing binding.

I will change the component lookup to appComponent and assign the provider's value, cast to JsonSerializer, to the fragment's serializer field. The NetworkUtil import becomes a JsonSerializer import. I won't add a separate NetworkUtil binding, because nothing here suggests the fragment needs one. The analyticsApi local is still fetched and left unassigned; that is a separate question and needs its own look. I also need to check that JarUpiBankTransferFragment really declares a serializer field of type JsonSerializer. A test should confirm that after attach, that field holds the same instance appComponent.jsonSerializer provides, and that the injected guard still prevents a second injection.